The Share entry point still tells MSDKActivity which operation is running by writing the bare number 50 into keyId. Other entry points are moving to named operation codes. Share should do the same, so the code says what it means and all callers stay consistent.

Right now Share.call stores wxAppKey, offerId and the FREContext on MSDKActivity and then sets MSDKActivity.keyId = 50 before switching on the share type. MSDKActivity checks keyId by value, as in ANEKey.INIT == keyId. It also builds callback tags from these category numbers. So a mistyped or drifting literal here would quietly send the wrong tag or take the wrong branch. Init, Login, GetLoginRecord, Logout and QueryUserInfo are already getting the same treatment through the shared ANEKey holder. I'll import it and use ANEKey.SHARE, rather than adding a local constant that could drift from the others.

The value has to stay 50, since anything on the ActionScript side that reads tags built from keyId probably relies on that number. I still need to check that ANEKey.SHARE really equals 50 and is a compile-time int. A test should confirm that calling Share leaves MSDKActivity.keyId at 50 and that the share-type switch behaves as before.